The chat screen's code is hard to follow because several names end in a bare "2" with nothing to say what they hold. The message database helper, the path of a freshly recorded video, and the profile fetched from the server for the current contact all carry such names, and the last sits right beside the screen's own chatBox field. That makes the screen easy to misread when fixing message sending, paging or video handling. The names should say plainly what each thing is, and the screen and its upload callback should behave exactly as they do now.

The activity keeps a ChatMsgDao in a field called chatStore2. It uses it for almost all message persistence: counting pages of 50 and loading them, inserting offline and incoming messages after a duplicate check on user_id, f_uid and service_id, and writing states 1 and 3 through updateMsgState when a send starts or fails. A second string field, videoPath2, is filled in onActivityResult when the result code is 1000. It is kept until the thumbnail comes back through the handler, and sendVideoMessage then reads it both to build the video data and to upload the file. Inside the getUserProfile callback, a local called chatBox2 holds the parsed server profile whose state, nickname and avatar are copied onto the field chatBox.

None of these names does anything wrong at runtime. The trouble is only for readers. There is no chatStore or videoPath without the suffix, so the "2" suggests a second copy that does not exist. chatBox2 is the worst case, because it sits right next to chatBox, and a line like chatBox.setState(chatBox2.getState()) makes it easy to lose track of which object is local and which is remote.

I want names that describe the role of each thing. chatMsgStore matches the ChatMsgDao type and sits beside the existing chatBoxStore. videoPath is simply what the value is. remoteChatBox says that this object was just fetched and is the source of the values being copied, not where they are written. I am only renaming. I am not wrapping the DAO in a getter or making the field private: the field is package-private, and ChatUploadCallback reaches into it directly as activity.chatStore2. Changing its access would be a separate change that I don't want to mix into this one.

That outside access is the main thing that must move in step. ChatUploadCallback calls updateState on the field in its OK and Error branches, so those references have to become activity.chatMsgStore as well, or the project won't compile. I should also search the whole project for any other class or test that names chatStore2, since that field is package-private and might be read from elsewhere in the package. chatBox2 is local to the lambda, so renaming it cannot affect anything outside that block. I need to check that remoteChatBox does not collide with any existing name in that scope.

As for edge cases, a rename changes no logic, so every condition should read exactly as before. That includes the msg_type 8 skip, the duplicate check before insert, the rule that only the last message in a failed batch stores "-1" and the error text, and the remainingPages arithmetic used by onRefresh. I will check every use of the old names inside the activity so none is left behind, including the ones in sendChatMessage's MessageSendCallback arguments and the resend paths for message types handled in the switch.

The compiler is the first test: any missed reference fails the build. Beyond that, a test should show that behaviour is unchanged. Opening a conversation should still load the last page of up to 50 messages. A failed voice, image or video upload should still mark the message state 3 in the database and in the list. A recorded video that returns with result code 1000 should still be sent with the same path it was recorded to. The contact's title, avatar and nickname should still update from the fetched profile.